The resource assistant tests in the vitality/resource job test each type into the search box and press the keyboard's search key using the same three lines, written out again for every search, including twice in one test. This is noisy and easy to get subtly wrong. A single readable step for "search this word" is wanted, so the tests read as user actions and any fix to the search interaction lands in one spot.

Right now each test that exercises search does the same thing: it looks up the "search" view through host.find, casts it to EditText, calls setText with the word, then fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. The first search test does it once for "自然". The no-results test does it for "没有这个词", and then reuses the same local EditText with a second setText and onEditorAction for "自然". Nothing is wrong in behaviour. The repetition just hides what the test is about, and if the way we drive the search box ever changes, every copy has to change with it.

I'll add a small private helper next to the existing see helper in this class. It takes the word, finds the field fresh each time, sets the text and sends the search action. I'm keeping it in the test class, not in AppHost. AppHost is gaining its own shared signInAgain flow for the relogin steps in other tests, but this search interaction is specific to the resource assistant screen. Finding the view on every call, rather than keeping the local reference, is harmless and a little sturdier if the list screen rebuilds its views. The assertions stay exactly as they are: the disappearance of "数学思维拓展课件", the frontDialog check, and seeing "英语自然拼读视频". That way the tests still pin the same filtering and empty-result behaviour.